Two moderation commands misbehave. A player's /list counts and names every online player, vanished ones included, so vanished staff are exposed; it should report only the players the sender can actually see. /tempban also goes wrong: when the name is typed in a different case than the player's real name, the later automatic unban can miss the ban. A very long duration can end the ban at once instead of keeping it for the requested time.

The /list handler probably walks every online player without asking whether the sender can see each one. So when Alice is vanished, Bob's /list still says two players and names Alice. I want the count and the names filtered by the sender's visibility. A vanished player should still see themselves, so Alice's own list keeps "There are 2 players online: Alice, Bob". In the test I run /list as Alice before and after vanishing, and I make Bob an op so he can run it. The test checks that Bob sees "There are 1 players online: Bob" and that the two-player line appears exactly twice, both times from Alice.

PlayerTempBan has two problems. First, it builds the scheduled unban argument from args[0] as typed, so "/tempban bob" can fail to lift the ban on "Bob". When the target resolves, I use target.getName(), and I fall back to args[0] only when it does not. Second, the delay minutes * 60 * 20 is computed in int. For 2000000 minutes that product overflows and turns negative, so the task runs almost at once. Widening it with 60L keeps the delay in long and correct. The test bans "bob" in lowercase and still expects the success message "unbanned the player Bob". It also bans Gina for 2000000 minutes and asserts that no unban message for her appears after the 1200 ticks.